The series player screen behaves inconsistently and is hard to maintain. Pressing buttons or picking episodes in the bottom controls does not count as activity, so the controls can hide while they are in use. The loading spinner follows buffering flags instead of whether the episode list or the video is still loading. Video loading restarts only when the episode changes, so a new stream URL for the same episode is never loaded. The screen also still reads view-model and state fields under their old names, and its effect names do not say what each effect does.

The player screen wires several effects through H.t_2.d and remembered slots, and the names do not match what the effects do. The effect that collects from the view model into errorMessage is called ErrorMessageEffect. The one keyed on the player and attached through H.t_2.c is called VideoLoader, though its job is to listen to the player and write errors into loadedMedia. The real loading effect goes by ControlsAutoHide. The timer driven by controls visibility, last interaction and pause state is called SeekRepeater, and the back-press reset is called IdleHideTimer. Anyone reading this screen follows the wrong names, so I want each effect named for its job: ModelCollector, PlayerListenerEffect, VideoLoader, IdleHideTimer, SeekRepeater, ControlsAutoHide for the focus and visibility effect, and HideAfterDelay for clearing backPressedOnce. The back handler in K0.c_2 already says HideAfterDelay clears that flag after a delay, so this fits.

The behaviour gaps come next. The loading effect is keyed on currentEpisode. When the view model resolves a new stream URL for the episode already playing, the key does not change and nothing loads. I will key the loader on currentVideoUrl so that any new URL cancels and relaunches the load. Someone could argue for keying on both values. But the URL is what the effect actually loads, so keying on it alone is enough, and it avoids reloading when the episode index changes but the URL has not. An edge case is a null or empty URL before episodes arrive. The loader will still launch once with that value, so I need to check that VideoLoader ignores a missing URL rather than preparing the player with it.

The progress indicator currently checks isBuffering or isLoading. PlayerUiState now carries isLoadingEpisodes and isLoadingVideo. The spinner should cover the time before the episode list arrives and the time a video is being fetched, so I will read those two flags. In the same way, the view model's flow is now uiState rather than state, and the collectAsState call has to follow it.

For the bottom bar, ControlsVisibilityAnimation builds the time bar, the transport buttons and EpisodeListContent. Its own documentation says every button and episode counts as an interaction through lastInteraction. I have to pass lastInteraction into it. Otherwise the idle hide timer, which relaunches when lastInteraction changes, never sees those presses.

A smaller type fix: fillMaxSize is typed as FillElement, which ties the screen to a layout-internal class. Declaring it as Modifier is enough for how it is used, in the root modifier chain and as the AndroidView modifier, so the FillElement import goes and Modifier comes in. I will also update the comments beside each effect so they describe the new key and role. The tick-keyed effect's comment should talk about the seek direction it restarts on. The loader comment should say it is keyed on currentVideoUrl.

The renamed classes, PlayerUiState's new fields and the view model's uiState property live elsewhere and must change together, along with anything else that still refers to the old names. Tests should pin down a few things. A URL change with the same episode triggers a reload, and an unchanged URL does not. The spinner shows when either loading flag is true and stays hidden when only buffering. Pressing a transport button or choosing an episode updates lastInteraction and so restarts the hide timer. Two back presses still leave the player only when the controls are hidden, and backPressedOnce is reset after the delay.